The lookup of a technology type by skin, channel, presentation type and game gives back only the technology code. Callers also need the description and the integration type from that same row. Right now those fields stay empty, even though the stored procedure's cursor probably already supplies them.

At present, getTechnologyTypesBySkinChannelPresentationGame is annotated as a CURSOR statement with returnParams listing only "techCode". The doc comment says only the first row is used and that null comes back for an empty cursor. Probably the framework maps just the listed return params onto the TechnologyTypeValue, so anything else on the row is ignored. That would explain why callers see a code but no description or integration type.

The smallest fix is to add "techDesc" and "techIntegrationType" to returnParams. A second query or a hand-written mapping would be more work for the same result. I still need to check three things: that the cursor really returns columns with those names, that TechnologyTypeValue has matching properties the mapper can populate, and how a null column is handled. A test should stub a one-row cursor and assert that all three fields are filled in, and that an empty cursor still gives null.